In BuddyEntry, compareTo and equals name the cast parameter "buddyentry". That is just the class name in lowercase and barely differs from the field "buddy", so the comparison logic is harder to read at a glance. The variable should get a clear name, and behaviour must stay exactly the same.

Both compareTo and equals check whether the argument is a BuddyEntry and cast it into a local called buddyentry. compareTo returns 0 when the two buddy names are equal. Otherwise it orders the entries by display name, ignoring case, and it returns 1 for any other kind of argument. equals compares buddy names only. The local's name mirrors the type and sits right next to expressions like buddyentry.buddy.getName(), which makes it hard to tell which side is "this" and which is the argument. I'm renaming it to "other" in both methods. That is the usual name for the counterpart in equals and compareTo, and it reads clearly next to the bare field buddy.

This is a pure rename. The casts, the instanceof checks and the returned values all stay as they are, so ordering and equality behave the same. The same cleanup is being applied elsewhere, for example scalabledocument becomes document in AbstractTextLinkInserter. A test only needs to pin the existing behaviour. compareTo should return 0 for entries with the same buddy name, order other entries by display name case-insensitively, and return 1 for a non-BuddyEntry. equals should follow the name comparison and return false for a non-BuddyEntry.